The integral (points) detail list gets out of sync when loading more pages. A failed page load, or an empty next page, still leaves the page counter advanced, so later loads skip pages. Also, the detail header hides whenever a later page comes back empty, even though earlier records are still listed.

Right now the request for a page passes `page`, and `nowPage` has probably already been advanced before the call. In `onFailure` I only stop the refresh, show a toast and log the failure, so `nowPage` stays at the failed page and the next pull-up asks for the page after it. The same happens in the success branch when an appended page is empty: I show "there is no data" but keep the advanced counter. Rolling back to `page - 1` in both cases keeps the counter matched to what is actually loaded. In `onFailure` I guard with `page > 1` so a failed first load doesn't push it to zero. The empty-page branch is inside the append path, so I take it to be page greater than one already, though that's worth checking.

The header visibility check uses `mList.size()`. That is only the latest response, so an empty later page hides `mIntegralDatailText` while earlier rows are still showing. Checking `mAdapter.getCount()` instead reflects the whole list. A test should fail page 2 and confirm the retry requests page 2 again. It should also return an empty page 3 and confirm the header stays visible with items present. An empty first page should still hide the header.